Building pending messages from a chat input draft no longer compiles. The pending message and message content types now use different constructor parameter names, and the conversion from draft attachments and text still passes the old ones. It needs to build Gif, image, video, voice note and text messages with the current names, so sending from the input bar keeps working with the same behaviour.

Right now `ChatInputBarDraft.toPendingMessages` goes through the draft's attachments and maps each one to a `PendingMessage`. It passes named arguments like `messageId`, `imageUri`, `videoUri`, `audioFileUri` and `messageStyle`, and for the text it builds `MessageContent.Text(text = ...)`. The models have moved to a more uniform naming: `id` for the pending id, `sourceUrl` for local media, `style` for the voice note style, and `message` for the text body. The same kind of rename is going on in other places too. The presenter and `RoomPicker` call sites, and the chat UI composables, are all being changed to match, so this file just has to follow along. Keeping the old names through aliases or secondary constructors would let the two spellings drift apart, so I'll simply switch the arguments over.

The logic itself doesn't change. Attachment order is kept, each message starts out `InProgress` with a fresh `PendingMessageId`, the voice note still carries its `duration`, and the text message is added last and only when `message.isNotBlank()`, still untrimmed. A test should pin down exactly that: that there is one message per attachment of the matching subtype with the source URL passed through, that a whitespace-only draft adds no text message, and that text with padding is sent unchanged with the draft's style.